The block in AppInfoContent that remembers the About screen's click actions is hard to follow. Its locals have opaque numbered names, so a reader cannot tell which remembered action is the back handler, which is the share handler, or which pair belongs to the confirmation dialog without counting arguments to AppInfoScreen and AppInfoDialog. I would like each local to say what it holds, so the code is reviewable and safe to touch. Nothing observable may change: the same actions must be remembered in the same order, under the same groups, and passed to the same parameters.

Right now the composable body reads nine remembered slots one after another. Each one checks `composeScope2.changed(activity)` and compares `rememberedValue()` against `Composer.Companion.getEmpty()`. If either check says so, it builds a fresh `AppInfoAction(activity, n)` and stores it. The first seven use codes 8, then 0 through 5, and feed AppInfoScreen along with the splash view, image view, info text, smile rating state and title. The last two, codes 6 and 7, sit inside the replace group that only opens when `activity.flagState` is true, and they feed AppInfoDialog. The untyped holders are named objO through objO9 and the casts are function0 through function07. The seventh screen action and the second dialog action are never given a typed local at all; they are cast inline at the call.

The problem is purely that these names carry no meaning. The comments already warn that slot order is load-bearing, so anyone editing here needs to know which slot is which. With numbered names, the only way to find out is to count positions in the AppInfoScreen call. That is exactly the kind of error-prone counting the comments warn against.

I will give each holder a name ending in Slot and each cast a name starting with on. That gives backSlot/onBack, logoSlot/onLogo, copyrightSlot/onCopyright, shareSlot/onShare, rateSlot/onRate, feedbackSlot/onFeedback and infoSlot for the screen, and confirmSlot/onConfirm and dismissSlot for the dialog. These labels come from the position each value takes in the AppInfoScreen and AppInfoDialog calls. I still need to confirm them against those functions' parameter names and against what each AppInfoAction code actually does. Where they disagree, the function's own parameter meaning wins. The Slot/on split keeps the raw remembered Object distinct from the typed Function0, which mirrors the two steps the code already takes.

I considered going further and folding the repeated remember pattern into a helper, or removing the two inline casts for symmetry. I am not doing either. A helper would risk altering group structure or the order of `rememberedValue` reads, and the comments say that shifts every later slot. Leaving the casts inline costs nothing and keeps this a rename only. The flags `changed1` to `changed9`, the empty sentinel, the codes, the replace-group keys -457291896 and -462352708, and the argument `196608, 0` all stay exactly as they are.

Edge cases are about not disturbing evaluation order. Every read, compare and update happens in the same sequence. The dialog slots are still only touched inside the flag-true branch. The single trailing endGroup still closes whichever replace group was opened. Since locals are scoped within the lambda and the if-branch, I have to make sure no new name collides with an existing parameter or field such as `title`, `splashView` or `infoText`. Nothing outside this file should reference these locals, so no other change is needed.

For testing, a rename ought not shift behavior, but it is worth pinning. A test should confirm that each button on the app info screen triggers the same action as before: back, logo, copyright, share, rate, feedback and info. With the flag set, the dialog's confirm and dismiss should still run actions 6 and 7 respectively. Toggling the flag across recompositions should not cause the screen's remembered actions to be recreated. Together those cover slot order, argument order and group isolation.